In the order list, a row whose ai_type/order_type pair matches none of the known cases has no defined look. Because rows are recycled, it can show another order's mode label or hidden block while scrolling. Such rows should always show the strace_cool block with an empty label, so unknown types never display misleading information.

Right now the binding code runs a long if/else-if chain over getAi_type() and getOrder_type(). The first match wins, and each branch sets the visibility of text_news_read and strace_cool plus the label text. No branch catches everything else, so a pair that matches nothing leaves those views exactly as the previous bind left them. For a recycled holder that might be a grey goods attribute with strace_cool hidden (types 50, 51 and 60), or a mode name such as 原创歌曲. That is the bug: the row's content depends on scroll history.

I will add a final else that makes text_news_read and strace_cool visible and clears the text. I could set defaults before the chain instead, but every existing branch already spells out its full state, and a trailing else fits that pattern and keeps first-match ordering obvious. I won't reset the text color, because the label is empty and a leftover grey or white color has nothing to show. I'll also extend the comment above the chain to describe the fallback.

A test should bind a holder with type 50, then rebind it with an unmatched pair. After the second bind, strace_cool should be visible and text_news_read should be visible and empty.